The check-job tests read back what the app submitted by taking the first row of the fake backend's "checkDtls" table, or by counting its rows. That only holds while the table starts empty and rows arrive in a known order. Once the backend is seeded with more realistic data, these tests break or check the wrong record, even though the app behaves correctly. Each test should look up the record it created by something that identifies it, such as the check content typed in. The offline-upload test should still prove that nothing reaches the server until the upload runs.

Today several tests in CheckJobsTest trust row positions. After a quality check is submitted, the test reads `backend.table("checkDtls").getJSONObject(0)` and asserts its `checkId` is "ck9010". The daily-inspection test reads row 0 and then checks its `checkContent`, `status`, `posNames` and images. The safety-check test and the marked-position test do the same. The offline test asserts the table length is 1 after an offline submit and 2 after upload, then reads row 1 for status 30.

All of this assumes the table is empty at the start and that the backend appends in submission order. The fixture data is becoming richer. The to-do list now shows more items and a next page, and the parallel-inspection tests are switching from `createUserId` to `relateFileId` because the old key probably no longer identifies a single row. With seeded or extra `checkDtls` rows, row 0 can be someone else's record and the counts go wrong. The tests would fail, or pass against the wrong data, with no app bug behind it.

The backend already offers `find(table, key, value)`, which the marked-position test uses for `files`. So I'll look up each record by the `checkContent` the test typed: "砌体灰缝饱满", "钢筋保护层厚度不足", "安全生产责任制未经责任人签字确认", "楼板钢筋绑扎牢固" and "模板支设牢固". Content is what the user entered, so it is the most natural identity and is unlikely to clash with seed data. I could instead snapshot the table length before each action and compare deltas. That still couples the tests to ordering and is noisier. Where a test used to assert that a row's `checkContent` equals some text, the lookup now covers that assertion, so the separate equality check can go.

The offline case needs care. "Nothing uploaded yet" becomes `assertNull(find(..., "模板支设牢固"))` after the offline submit. After "上传", the test finds that same content and asserts status 30. This checks the real property, that this record was held back and then sent, instead of raw counts that seed data would disturb. One risk remains: `find` probably returns the first match, so if two rows ever share a content string, the lookup is ambiguous. I should keep the test contents distinct from anything in the seed.

The other assertions stay as they are: "ck9010", status 10, "1#楼2层", one image, type "safe", `improveUserId` "u0001", "项目部办公区", and the marked position's graph file, remark number and pos coordinates. The tests should then pass whether or not `checkDtls` holds unrelated rows. It is worth checking that no other test in the class still indexes into `checkDtls` by position.